The top toolbar base binding's names no longer match the layout or the bindings built on it. The included login layout's field is still called toolbarLayout, while the favorites binding refers to it under the login include's name. The view model variable is exposed only through a setter named setViewModel. Align the base class with the layout's include id and variable name, and let callers read the view model back, so the bindings line up and compile.

Today TopToolbarBinding declares the included login binding as toolbarLayout and receives it under that name in its constructor. The favorites subclass, though, refers to the included binding as loginBinding, which the base class does not declare. I am renaming that subclass to use requireLogin, which probably matches the include's id in the layout. So the base field and constructor parameter should be requireLogin too. Renaming only the subclass would not work, because the field lives in the base class. The toolbar frame parameter stays accepted but unstored, as the comment already says.

The abstract setViewModel(FollowTabViewModel) also doesn't match the variable name the layout declares, which is probably feedViewModel. I'm making it setFeedViewModel and adding getFeedViewModel, which returns mViewModel. That lines up with the mViewModel naming the other bindings are moving to. I still need to confirm mViewModel is declared in this base class. I also need to check that each concrete subclass overrides setFeedViewModel and assigns mViewModel, that its variable dispatch uses the new name, and that callers of setViewModel or toolbarLayout are updated. A test should set a view model through setFeedViewModel and read the same instance back from getFeedViewModel. It should also check that requireLogin is non-null after inflation.